The favourites screen's pull-to-refresh listener uses unclear single-letter names for the support library's refresh callback and its refreshing setter. Swipe-to-refresh on that grid should keep reshuffling and reloading favourites, then clearing the spinner, while being written against the library's real, readable API.

FavListRefreshListener implements SwipeRefreshLayout.a_2 and overrides a(). Inside that method it calls activity.shuffleDpAndReload() and then activity.swipeRefresh.a(false). These names are unclear. They only line up with the support library's callback interface, its refresh method and setRefreshing if those aliases happen to resolve. Several sibling listeners across the app already use SwipeRefreshLayout.OnRefreshListener and onRefresh. They are being moved to setRefreshing in the same sweep, so this class should match them. The alternative is to keep the short names and add comments, but that leaves the class depending on names the library doesn't define as its public API.

I'll implement OnRefreshListener, override onRefresh, and replace a(false) with setRefreshing(false). The order stays the same: the reload runs first, then the spinner is cleared. Any caller that registers this listener probably needs a look, since the interface type changes. A test should pin down two things: a refresh gesture triggers shuffleDpAndReload exactly once, and isRefreshing is false afterwards.